The protobuf-lite message classes for profiles and avatars extend the raw GeneratedMessageLite and its Builder. So builder calls return untyped objects, and Kotlin callers need casts or lose type checking. Give these classes proper generic type parameters so builders are strongly typed end to end.

Right now AvatarDS extends GeneratedMessageLite with no type arguments. Its nested AvatarDSBuilder extends the raw GeneratedMessageLite.Builder. ProfileDS and ProfilesDS have the same shape. With raw supertypes, anything inherited from the base, such as build or the copy-on-write instance, comes back as the erased type. The repository code that chains builder calls and hands the result to Single.just then has no real type to lean on. The fix I'm going with is to parameterize each message as GeneratedMessageLite<AvatarDS, AvatarDS.AvatarDSBuilder> and each builder as Builder<AvatarDS, AvatarDSBuilder>. I prefer this over adding casts at every call site, which would hide mismatches. The constructor keeps calling super(AvatarDS.getDefaultForBuilder()), which should still fit the typed Builder constructor.

The same treatment goes on ProfileDS and ProfilesDS. ProfilesDS also gains a clearCurrent on its builder, because ProfileRepository clears the current profile. The repository moves from it.toBuilder() to ProfilesDS.newBuilder(...). A test should build a ProfilesDS, clear current through the builder, and check that the profile list is untouched.